The contacts list adapter leans on two helper classes with opaque names sitting in foreign-looking packages: a drawable that paints a letter-icon view as the row image's placeholder, and a background runnable that loads a contact's photo. The drawable also exposes its view as an untyped field, so every caller has to cast it. This makes the adapter hard to read and easy to misuse. The helpers should live in the app's own package, carry names that say what they do, and give typed access to the held view. Runtime behaviour should stay exactly as it is.

Right now ContactsAdapter builds a MaterialLetterIcon and wraps it in androidx.appcompat.widget.b_2 with kind 1. It sets that wrapper as the hierarchy's placeholder and failure image and keeps it in ViewHolder.letterIcon. Later it reaches the icon through the field b, casting it to MaterialLetterIcon to set the letter and the shape color. Photo loading goes to BackgroundExecutor with an androidx.media.h_2 runnable. Nothing is broken. The trouble is that neither name tells a reader anything, and b is an Object, so draw and setAlpha inside the drawable have to cast it to View as well.

I'll move both classes into app.selector and name them ViewDrawable and ContactPhotoLoader, keeping ContactPhotoLoader's constructor argument list as it is. The drawable's field becomes a final View named view, which takes the casts out of draw and setAlpha. I thought about only renaming and leaving the Object field, but that would keep casts that add nothing. The field should be View and not MaterialLetterIcon, because the class comment describes a general view-as-drawable. So the adapter still casts view to MaterialLetterIcon for setLetter and setShapeColor, and that cast is fine. The kind argument stays as well. Folding it away would be a behaviour question, not a rename.

ViewHolder's field type has to change along with the adapter. I still need to search the project for any other references to b_2, h_2 or the old b field, and check any proguard keep rules that name these classes. A test should confirm that a bound row still shows the letter icon with the expected letter and palette color as placeholder and failure image. It should also confirm the photo loader runs under the same task name and only updates a view whose tag still matches the uri.